In the write-off list, a package's nested list of sub-items does not render correctly. It should show one row for each selected sub-item, with that sub-item's name and count. A package with nothing selected should show no rows. Staff rely on this list to see what they are writing off.

The outer adapter copies into a local list only the sub-items whose isSelect() is true, and it declares that list as a plain List. It then hands the list to a nested adapter. That adapter's getView fills each row from this.items.get(position), not from the list it was given. My guess is that the base adapter holds its rows in a field named data, and that its constructor expects an ArrayList. If so, the code either fails to build or reads the wrong list. I still need to check the base adapter's field name and constructor signature to confirm this.

I will declare the local as an ArrayList and have getView read this.data. I could read the captured local directly instead. Reading the adapter's own list is better, because it keeps getView correct if that adapter ever swaps its contents. This matches the PosViolationOrderAdapter change, which also builds an ArrayList before handing it to a nested adapter.

The edge cases are a null or empty item list and no selected sub-items. Both give an empty list and no rows.

A test should use a package with mixed selections. It should check that only the selected sub-items appear, in their original order, each showing its item name and its count as text.